In the DossierRepository interface, several operations are typed as if they can never fail. These are the débit-matière details, saving those details, duplicating a devis, the coursier tariffs and the catalogue of textes types. Other methods in the same interface already return null when the server has nothing usable. An implementation talking to the real backend has no honest way to say "no answer" for these five. It has to invent an empty object or throw. The contract should let these calls report absence, so callers can tell a real empty result from a failure.

Right now DossierRepository mixes two styles. Methods like pdfDocumentBE, devis, tarifGeodis, localiserSite and pdfImpressionDevis return nullable types and default to null. Others are declared non-null: detailsDebitMatiere returns DetailsDebitMatiere, enregistrerDebitMatiere returns String, dupliquerDevis returns Long, prixCoursiers returns PrixCoursiers, and textesTypes returns TextesTypes. Their defaults either build an empty object or, for dupliquerDevis, throw UnsupportedOperationException. An implementation that gets no usable response is forced to fake data or throw. Callers then cannot tell a blank DetailsDebitMatiere from "the server said nothing".

I'll make those five return types nullable and leave every default body as it is. The empty-object defaults and the throwing default for dupliquerDevis still type-check against a nullable return. Implementations that don't override keep their current behaviour. I'm not switching the defaults to null, because existing fakes and screens may rely on getting an empty object back. Keeping the defaults keeps this a pure widening of the contract.

The widening is source-compatible for implementers, since an override may still declare the narrower non-null type. It is not compatible for callers. Every use of these five methods now sees a nullable value, so call sites need a look. They need a null check, an elvis fallback or an error message. Overrides that should now return null on failure also need updating. A test should check that the interface defaults are unchanged: detailsDebitMatiere and prixCoursiers return empty objects, enregistrerDebitMatiere returns "", and dupliquerDevis still throws. It should also check that callers handle a repository returning null without crashing.